When there is no system speech recognizer, the app has no way to tell whether the user actually spoke. It should be able to listen on the microphone with the Silero VAD and report that an utterance was heard. Listening should stop as soon as the VAD closes a speech segment. It must also give up after 30 seconds in total, or 12 seconds after speech began, so a noisy room cannot hold the mic open. The audio pipeline also needs to be testable from Java Robolectric tests, which currently cannot reach its state.

AudioPipeline keeps everything private today: the engines passed to the constructor, ioScope, requestCount, listenJob, pipelineJob and the _ready flow. The only VAD-driven capture is transcribeSegments, which checks vadEngine.vad under vadEngine.lock and goes on to transcription. A fallback that only needs to know "did someone speak" has no smaller piece it can call. A Java test cannot see or drive any of the state it would need to check.

My plan is a suspend extension on AudioRecordManager that lives inside AudioPipeline so it can use vadEngine. It runs collectFrames in a child launch. For each frame it converts the shorts to floats by dividing by 32768, feeds the frame to vadEngine.detect and drains vadEngine.takeSegments. It records the time of the first frame that detects speech. A CompletableDeferred ends the wait in one of two ways. Either the VAD produces segments, or the overall time from startMs reaches 30_000 ms, or the time since onset reaches 12_000 ms; in the last two cases I flush the VAD and take whatever it closes. After that I cancel the frame job and stop the recorder. I use a deferred rather than throwing out of the frame callback so that cancellation stays inside coroutineScope. A later complete on the deferred simply returns false, so frames that arrive after completion do no harm.

The edge cases are these. Silence alone ends only through the 30 s cap, or earlier through the caller's withTimeoutOrNull. Onset stays at zero until detect reports speech. A flush at the cap can still return an empty list, which the caller treats as nothing heard. The fallback in the other file calls audioInput.stop() again after the helper has already stopped it, so stop probably needs to be idempotent, and I need to check AudioRecordManager.

To make the pipeline testable, the constructor properties, listenJob, pipelineJob and requestCount become @JvmField. Java sees internal members only under mangled names, and @JvmField gives them plain ones. I add generationId as another name for requestCount and readyState for _ready. ioScope becomes internal so Kotlin helpers in the module can launch on it. The Robolectric test feeds ShadowAudioRecord half a second of silence, then one second of a 440 Hz tone at 0.3, then silence. It should check that the mic fallback reports "[voice]" and that frame reads stop once the segment closes, rather than running until the cap.